Single-value iterators such as SingletonIterator2 depend on their own iterator base classes and error helpers, which the code base does not need. They should behave as ordinary java.util.Iterator implementations. They should keep yielding their value once and then throw a no-such-element error.

SingletonIterator2 currently extends ReadOnlyIterator and passes 0 to its constructor. On a second next() call it throws through IterationErrors.throwNoSuchElement. SingleValueIterator does much the same through BaseIterator, with a different constructor argument, and through Iterators. These separate bases and helpers add nothing that a plain Iterator contract does not give, so I want both classes to implement java.util.Iterator directly and to share one error helper, Errors.throwNoSuchElement. I would rather move the classes onto the standard interface than keep aligning the custom bases, because the bases would still be extra hierarchy to maintain.

Without the superclass, the constructor's super call no longer takes an argument. Whatever ReadOnlyIterator provided, probably a remove() that refuses, needs a look. Iterator's default remove() throws UnsupportedOperationException, which probably covers it. Callers that type these objects as ReadOnlyIterator also need checking. A test should confirm that the first next() returns the value and that the second throws NoSuchElementException.